The community groups screen's click handlers take a non-null GroupMembership, while the groups list adapter's listener probably now passes memberships as nullable. The fragment needs to match that listener again so tapping a group row or a premium-org join button still works.

The two listener overrides in CommunityGroupsFragment, onGroupClick and onPremiumOrgJoinGroupClick, declare a non-null GroupMembership. Their bodies already guard with membership?.group?.let and membership?.run, so they were written as if null could arrive. The mismatch is probably in GroupsListAdapter.GroupsListAdapterListener, which I need to check. It likely declares the parameter as nullable, or a row can be bound without a membership. Kotlin will not treat a non-null parameter as overriding a nullable one, so the fragment has to follow the interface.

The smallest fix is to make both parameters GroupMembership? and keep the bodies as they are. A null then falls through as a no-op. It does not open the unarchive dialog, navigate, or show the premium-org join dialog. I prefer this to asserting non-null at the call site. A test should check that a null membership triggers nothing and that a valid one still opens the detail screen or the join dialog.